The video upload code in the patrol activity builds its multipart parameter list through throwaway local variables (param0, param1, param2), one of them wrapped in stray extra parentheses. That is noisy to read. Tidy the list-building so it is shorter and clearer, with upload behaviour unchanged.

Right now the upload method builds the path and the id (the file name with ".flv" stripped). Then it creates three KeyValue objects, one for "id", one for "length" and one for "video" (a File at the path), and stores each in its own local before adding it to params. The third add wraps its argument in redundant double parentheses. None of these locals is used again before params goes into MultipartBody with "UTF-8", so they only add lines.

I'll pass each KeyValue straight to params.add and keep the same keys, values and order. Order may matter for how the multipart body is assembled, so I won't reorder anything. I could collapse the whole thing into one arrayListOf(...) call, but keeping the separate add calls keeps the edit small and matches the surrounding style. Nothing else needs to change. A test, if any, should confirm that the request body still carries id, length and video in that order.